Relatórios > Tabelas Internas does nothing today: the report thread neither fills nor shows anything. It should fill relListaTabelas from the database and open it in a viewer without freezing the main window. Tests should also confirm which codes and descriptions the filled report contains.

The test helper class already gives each login a fresh in-memory database, handles the Swing thread and drives the option panes. It has no way to look inside a filled report, though. Once ExibeRelThread can compile and fill a model, a test can confirm that the viewer window opens. But that alone does not show that the right rows came out of the database. I want a plain string holding every text element of a JasperPrint, walked page by page and element by element. Only JRPrintText elements count, and each getFullText() value is followed by '|'.

With that string, a test can assert that fragments such as "Unidade da Federação|PI|Piauí|" appear, in the order the columns are printed. Other report tests, like RelatorioGeral, can probably reuse the same helper. Lines and images are skipped on purpose. The trailing separator keeps each value's boundary clear, so substring checks don't match across two cells.